Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as an EditText, Button or ImageView. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In the change-password dialog of PembinaDetail, the three EditText fields (inp_pass, inp_pass_baru, inp_pass_confirm), the Button btn_ganti_pass_baru and the ImageView btn_back are all fetched with explicit casts on mView.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I simply drop the casts and keep the declared types, which stay EditText, Button and ImageView. The final modifiers, the variable names and the click listener that dismisses the dialog are left as they are.

I'm not adding a helper or view binding. That would be a much larger change than this cleanup needs. The only edge case is the same as before: if an id has the wrong view type in the layout, it will still fail with a ClassCastException at assignment. The same edit has to go to AnggotaDetail, ActivityImageView, Splash, AdapterBukuSaku, ActivityBrowser, FragmentMap and probably other files too. A clean compile plus opening the password dialog is enough to confirm nothing changed.